In the lazy grid layout code, GridItemContentLambda still types its layout state and item provider with opaque names (Q, e_2) imported from package B. Readers can't tell what these fields are. They should use the real Compose lazy-grid types so the grid code is readable and consistent.

GridItemContentLambda holds a saveable state holder, a layout state, an item provider, a lazy list state and two layout flags. Two of its fields are typed with unclear names from package B: layoutState is Q and itemProvider is e_2. Elsewhere in app.layout, Q is being replaced by LazyGridState in LazyGridItemProviderImpl and in the grid branch of DispatchLambda. So layoutState should become LazyGridState for consistency. For itemProvider, e_2 matches GridCells. That fits the grid cell configuration, though the field name suggests otherwise. I'll keep the field names and only change the types, so the constructor shape and positional callers stay the same.

The other fields (m0.r_2, r0_2) and the app.motion import keep their current names here. I leave them for a separate pass. I still need to check that every construction site passes values of the new types. I also need to confirm that no remaining code in this file reads members through the old B.Q or B.e_2 names. A compile of the module plus any existing grid layout test is the real check, since behaviour should not change.